The speech notification service refers to the main screen by a garbled class name, MainAu441tivity. Its imports and the intent that opens the app from the notification should use the real class, MainActivity, so the code is readable and stays consistent with the rest of the app.

SpeechService builds a foreground notification with RemoteViews. One PendingIntent toggles speech through the service. A second one, built from an Intent aimed at MainAu441tivity with FLAG_ACTIVITY_SINGLE_TOP and CATEGORY_DEFAULT, opens the app. The name is unclear and does not match the class that, elsewhere in this same work, gets referred to as ej.easyjoy.cal.activity.MainActivity. The screen-recording activity and the preview activity are being moved to MainActivity too, so this file has to follow or it will reference a name nothing else uses.

The fix is just the import and the Intent target. The flags, the request code 1 and FLAG_UPDATE_CURRENT stay as they are, so the notification behaves exactly the same. I still need to check that no other file refers to the old name and that the manifest registers MainActivity. A test should tap the notification body and confirm it brings up MainActivity, reusing it when it is already on top.